The project still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. That no longer matches the SmartRefreshLayout library the project needs to build against, where these classes are published under `com.scwang.smart.refresh.layout`. Every screen using pull-to-refresh and load-more should compile and behave as before against that library.

This file, like many list screens and the refresh fragment base, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout line publishes the same class names under `com.scwang.smart.refresh.layout`. The old imports no longer resolve against it. I keep the class names the code uses and only point the imports at the new package. I avoid type aliases or wrapper classes, since a direct swap keeps call sites like `setOnRefreshListener` and `finishRefresh` untouched. I still need to check that the listener callbacks keep the same signatures in the new package.

The same four-line swap has to happen in every file that uses the refresh layout. Beyond the imports, several other places probably need a look. The Gradle dependency needs updating. Any fully qualified class names in layout XML need the new package. Header and footer classes, such as ClassicsHeader, may now live in separate modules. Any global default header or footer setup also needs checking. The test is that the project compiles with no old-package references left. Pull-down refresh and load-more should still fire on these screens.